The Javadoc comments in the test classes point to job numbers, such as "Job 67" and "Jobs 31-33". These numbers come from a numbering scheme that nobody reading the code can look up, so they tell a reader nothing. Each comment should instead open straight with what the test checks, such as the FTP connection or the cloud accounts. The behaviour sentences stay as they are. Then the comments make sense without the outside reference, and nothing in them goes stale when that numbering changes or disappears.

In this test class, the class Javadoc and each test's Javadoc open with a job label. The class comment reads "Jobs 67 and 68, opened from the Settings hub". The FTP tests, theFtpScreenSavesTheServerAndConnects and theSavedPasswordIsMaskedAndTheSessionClosed, start with "Job 67:". The cloud tests, cloudAccountsSignInToDropboxAndGoogleDrive and googleDriveIsNotCalledUnconfiguredBeforeTheChoice, start with "Job 68:". The sentence after each label already describes the behaviour on its own. The label only links to an external list, and that link is meaningless to a reader.

I want the smallest fix. I drop the "Job N:" prefix and capitalise the first word of the sentence that follows it. In the class comment I keep "Opened from the Settings hub: the FTP connection and the cloud accounts", so the reader still knows where these screens come from. I considered swapping the numbers for a different reference, but that only moves the problem somewhere else. The behaviour wording is precise enough without one.

The same prefix appears in LayerImportExportTest, SettingsScreensTest and MeasureAndTrackTest, and probably in other test files as well. I clean them all in one pass so the style stays consistent. One sentence in SettingsScreensTest still says "read back by the job that uses it". There "job" means the feature that reads the setting, not a number, so I leave it. No test logic, assertion or method name changes, so nothing new needs testing. After the edit I still need to run a search for "Job " followed by a digit across the test sources, to confirm no labels remain. The existing suite should compile and behave exactly as before.